Screens in the merchant app turn a failed request into a user-facing message in two different ways: most use an `errorMsg` property on the exception, and at least one passes the exception to a helper. I'd like a single consistent way everywhere, so the error handling is uniform and easier to maintain.

Today the failure branches in this activity and its siblings call `showMessage(it.errorMsg)`, reading an extension property imported from `com.lorveto.merchant.http`. Elsewhere, `OrderVerifyRecordFragment` calls `getErrorMsg(it)` as a plain function taking the throwable. So one mapping from throwable to text has two spellings. I'm settling on a single extension function, `it.getErrorMsg()`. It reads like the property at call sites, keeps the `getErrorMsg` name the fragment already uses, and its call syntax suggests the conversion does some work rather than reading a stored field. Keeping the property instead would still leave the fragment's helper as a second form.

The helper in the http package probably has to become that extension function, with the old property and the old function form dropped. Every importer then has to switch its import and call. The compiler flags any caller I miss, which helps because more files than these use it. Surrounding logic stays as it is, such as `showError()` and the fragment's `CancellationException` rethrow. A test should pin down that the message text for each exception type is the same as before.